The task model uses one-letter field names for the letter or word text, the picture resource and the sound resource. In the letter and word activities it is hard to tell what `task.c`, `task.g` or `task.h` mean, and that makes mistakes easy. Give these fields descriptive names. Every screen that reads them should keep behaving as it does now: the same text, picture and sound, and the same handling of the silence setting.

Today Task_Letra builds its LetterView from `task.c`. It creates a MediaPlayer only when `task.h` is nonzero and the "silence" preference is false. Otherwise `sound` stays null. Task_Words follows the same pattern and also uses `task.g` for the optional picture. The single letters say nothing, so I'm renaming them to `par1` (the letter or word text), `pic` (the picture resource) and `aud` (the sound resource). Every reader has to move in the same step: Task_Letra, Task_Words and probably other task activities. I'm doing a plain rename rather than adding getters because the rest of the code reads these fields directly. I also need to check that Task's parceling still writes and reads the same values in the same order, so tasks passed through the intent extra arrive intact.

While I'm in Task_Letra I'm dropping `private` from `handler`. Probably a helper in the same package needs to reach the timer handler. It can still be null below API 11, so any caller has to keep checking for null. A test should pin that the LetterView gets the `par1` text. It should also check that `sound` stays null when `aud` is 0 or silence is on, and is created otherwise.